The customer module's adapters implement an interface imported as `com.chad.library.adapter.base.module.a_2`, and that name is unclear. The load-more support in these adapters should be expressed through the library's real public load-more interface. That way the module compiles against the published library and the intent is readable.

GoodsListAdapter extends BaseQuickAdapter<GoodsBean, BaseViewHolder> and implements `a_2` from the library's module package. Because the grid pages its goods, that interface is probably meant to be the load-more marker. The same opaque name appears in GoodsCategoryAdapter, TryOnAdapter, EvaluateAllAdapter and the Kotlin GoodsDetailAdapter. That Kotlin adapter also calls Glide through names like `b_2.u(context).b().I0(...).y0(...)` and a target type `i_2`. I'm replacing the import and the implements clause with `LoadMoreModule`. The alternative would be to keep an alias or a local shim interface, but that hides the real dependency. Implementing the library interface directly is what lets BaseQuickAdapter attach its load-more behaviour.

Nothing else in this class should need to change. Other files do, though. Each sibling adapter needs the same swap. GoodsDetailAdapter needs readable Glide calls: `Glide.with(context).asBitmap().load(...).into(...)`, with `SimpleTarget` and `Transition`. Any remaining references to `a_2` across the project still need a search. A test, or at least a build check, should confirm that the module compiles. It should also confirm that each adapter's load-more module is available and that paging still triggers.